The Robolectric tests start the fake betting server at a hard-coded local address. If the app's configured base URL ever differs, the tests talk to the wrong place and fail or pass by accident. The tests should serve at the same address the app actually uses.

Today HighlightFragmentTest's startServer, like the setup in CasinoGameFragmentTest and the test body in MainActivityTest, passes a literal local URL to BettingApiServer.start. That duplicates knowledge the production networking code already owns. If the base URL lives in a resource or build config that changes, the fake server listens somewhere the app never calls, and the failure looks unrelated to networking. I'd rather derive the address from BettingApi.baseUrl, which takes a context, and give it RuntimeEnvironment.getApplication() so the test and the app resolve the address from the same configuration.

I'll make the same swap in all three test classes so none keeps the literal. Adding a separate test constant would only move the duplication, so I'm not doing that. One thing to check is that baseUrl returns a string BettingApiServer.start can bind to, probably a local host and port under Robolectric. The existing tests reaching their screens with real responses already pin down the behaviour I care about.